When a value is written in linear format with a fixed exponent and then read back, it comes out wrong. For example, 25.0 written with exponent -2 does not read back as 25.0. Read and write should agree, so that decoded values match what was encoded.

Right now the read path in `linearToFloat` takes the mantissa from `m_MSB` and `m_LSB` and divides it by 2^`m_fixedExp`. The constructor comment describes the same thing: mantissa 100 with fixedExp 2 gives 25.0. That is the opposite of the usual linear convention, where value = mantissa × 2^exponent. The write side probably follows that convention, since a value written with -2 does not survive a round trip. With exponent -2, dividing by 2^-2 multiplies by four when it should divide. I'll change the read to multiply by 2^`m_fixedExp` and not touch the write path. I'll also update the comment so its example uses -2 instead of 2.

An exponent of 0 gives the same result under either rule. `floatToLinear` still deserves a quick check to confirm it really uses the mantissa-times-power convention. I should also look for callers that passed positive exponents on purpose to get the old division behaviour. The test should pin down a round trip: write 25.0 with exponent -2, rebuild the value from the MSB and LSB it produces, and assert the result is 25.0.